Tapping the favourite ("收藏") button on a web book in the list can crash the app when the server request fails or returns nothing. It should fail quietly instead: the button comes back enabled, the progress dialog closes, and the app keeps running.

In the post-execute handler of the like/follow task, the code re-enables `sender`, dismisses the dialog through `MyApp.dialog_dismiss()`, and then calls `result.equals("0")` and `result.equals("1")`. If the background request gives back null, which probably happens on network errors, the first comparison throws a NullPointerException. The button is already re-enabled and the dialog is already closed by then, so the crash happens after the cleanup.

Reversing the comparison to `"0".equals(result)` and `"1".equals(result)` handles null with no extra branch. With a null result, neither branch runs, and the button keeps its old background, text and tag. That matches what already happens for any other unexpected reply. `myData` entries keep their `Like` value unchanged. An explicit null check would work too, but the reversed literal is shorter and covers both branches the same way.

Other adapters probably compare async results in the same way, and I'll review them as well. A test should feed a null result to the handler and check that nothing throws and the button stays unchanged. It should also check that "0" and "1" still switch the state as before.